The video control view no longer compiles now that the codebase has moved to RxJava 3. Its view-binding helpers expect RxJava 3 streams, but this file still imports RxJava 2. It also imports a text helper and the activity-lookup helper from packages where they no longer live, and it reads a feed item's stripped title through a getter call. The view needs to build again and keep its current behaviour.

VideoControlView still imports Flowable, Observable, AndroidSchedulers and Disposable from the io.reactivex packages. The bindToView extension it uses now works on io.reactivex.rxjava3.core.Observable and requires T : Any, so any RxJava 2 stream passed to it will not type-check. The fix is to move those four imports to the rxjava3 packages. The alternative would be the Rx2-named overloads that sit in the shared extensions, but those exist only as a bridge and don't cover bindToView at all. setTextOrHide needs to come from app.android.util and findActivity from app.ads2, where bindToView also lives. The auto-next block calls it.getStrippedTitle(), which should become the property it.strippedTitle, matching the other player and ad views.

Still to check: the rest of this file uses Observable/Flowable timers with TimeUnit and Disposable. In RxJava 3 their names and the dispose semantics carry over, and nullable emissions would still fail, as they already did in RxJava 2. Whether ObserverAdapter from rx already targets RxJava 3 needs a look. A test, or at least a compile plus a manual run, should confirm that the auto-next title, publisher, duration and image still fill in or hide, and that progress updates stop when the view detaches.